The payment test skips two screens. To set the custom tip, it calls `setDollarTip` and `applyCustomTip` on the `PaymentViewModel` directly. To add the gift card, it fills in and submits the `GiftCardViewModel` directly. Because of this, the custom-tip form and the gift-card entry form never run in the test. Their bindings wire up no inputs or buttons.

The test should drive both forms the way a user does: tap the row or button, type into the fields, press apply or submit, and land back on payment. The flow needs that end-to-end coverage.

Today `tipCardGiftCardAndOrderFromTheBag` opens checkout and then pokes the view models. For the tip, it writes "3.50" into `PaymentViewModel`, clicks the fourth tip button, and waits for the tip text to read "$3.50". For the gift card, it sets the number and PIN LiveData on `GiftCardViewModel`, calls `submitGiftCard`, and waits for the payment method text. The forms themselves don't take part, and their bindings expose nothing to click or type into. So a broken form layout or broken wiring would never fail this test.

With `FragmentCustomTipBinding` and `FragmentGiftCardEntryBinding` now exposing `tipInput` and `applyButton`, and `cardNumberInput`, `pinInput` and `submitButton`, I can go through the UI. Their text watchers push typed text into the view models, and their buttons call `applyCustomTip` and `submitGiftCard`. In dollar mode the tip watcher calls `setDollarTip`, so typing "3.50" should match the old direct call. I'm assuming dollar is the default mode when the form opens; that needs a check.

In the test, clicking `fourthRow.tipButton` should navigate to the custom-tip form. I'll wait until `screen<FragmentCustomTipBinding>(activity)` is non-null, set the text and press apply. Applying returns to payment, which is probably a fresh fragment view. Because of that, the `pay` binding I hold may be stale, so I make `pay` a `var`. I also wait on `screen<OrderSummaryBinding>(activity)` rather than the old reference, then reassign `pay` before asserting the total of $49.77 and the relabelled custom button.

The gift card follows the same pattern. I click `pay.giftCardButton`, wait for the entry screen, type the number and PIN, and submit. Then I wait for the fresh payment binding's method text to read "Gift card ending 0001" and reassign `pay` before submitting the order. One edge to watch: `submitButton` is enabled only when `submitEnabled` is true. So typing has to update the view model before the click, which should hold since the watchers set the value synchronously.

The test should pin down that each form appears, that typed input reaches the view model, and that the result shows on the returning payment screen. I need to confirm `screen` and `idleUntil` handle the navigation back.